The feedback info screen still depends on helper packages that the rest of the app is moving away from: the old dialog and extensions packages, and two unclearly named classes used for the event bus. It also calls drawer and fragment-transaction methods by short, unreadable names. The screen should build against the shared app packages and the standard EventBus, DrawerLayout and FragmentTransaction APIs. Behaviour must not change: the header toggles the drawer, the menu refreshes only when the drawer opens, the settings sheet is shown or added, and logout closes the screen.

FeedbackInfoActivity does four things that this touches. It shows an existing settings fragment, or adds a new one to the container, through defaultCommit. The sheet's action closes the drawer. The header click hides the keyboard and then toggles the drawer, posting GameMenuRefreshEvent only when it opens. onEvent(LogoutEvent) finishes the activity on the main thread. All of this works today, but it goes through methods with unclear names: y and c on the transaction; f, A and H on the drawer; c_2.c().k for posting; and an l_2 annotation for subscribing. It also imports dialog and extensions packages that the other activities are dropping.

I'm mapping each call to the standard API by what it does in context. y(fragment) on an existing fragment becomes show. c(containerId, fragment, tag) becomes add. f() becomes closeDrawers(). A(view) in the toggle condition becomes isDrawerOpen. H(view) becomes openDrawer. c_2.c().k(event) becomes EventBus.getDefault().post. l_2 becomes @Subscribe with ThreadMode.MAIN. I keep the aliased import commitFragmentTransaction as defaultCommit rather than renaming every call site. That matches how the other activities handle it and keeps the change to imports and call names. I'm not restructuring the toggle logic, because it already matches the comment.

The annotation matters most. If @Subscribe is not the annotation EventBus actually scans for, onEvent silently stops receiving LogoutEvent and the screen outlives a logout. Registration probably happens in RainTimerActivity, and I still need to check that it uses the same EventBus instance as getDefault(). I also end up importing setBackgroundByName from both app.common.view and app.common.view.ResourceUtils. If both resolve, the call may become ambiguous, so that needs a look when compiling. The same rename has to happen in the other activities that use these helpers, and the old packages can only go once nothing imports them.

A test should pin down the header toggle: with the drawer closed, a click opens it and posts exactly one GameMenuRefreshEvent; with it open, a click closes it and posts nothing. It should check that an existing settings fragment is shown rather than added a second time. It should also check that posting LogoutEvent finishes the activity.